The row-builder class for the possessive pronoun table (nominative versus prepositional) is hard to read. Its constructor parameters have meaningless names instead of the fields they fill. Every branch copies the row builder into its own throwaway local before using it. One comment names a cell helper that does not exist. I want this class, like the other table-row classes being tidied alongside it, to read cleanly while producing exactly the same rows: same labels, same pronoun strings, same ending counts, same order. Maintainers editing lesson tables need to follow these classes without decoding noise first.

Today `PossessivePrepositionalRows` takes an `int i` and an `Object obj` and stores them in `index` and `lesson`. Its invoke method branches on the index. One branch adds the empty header cell followed by bold "nominative" and "prepositional" labels. The others add a gender or number label and two `LessonText.colorEndings` cells, one for masculine, feminine, neuter and plural. In each branch the first thing that happens is `TableRowBuilder tableRowBuilderN = tableRowBuilder;`, with N running from 2 to 6, and then every `add` goes through that copy. The copy does nothing. It is the same reference under a new name, and the numbering suggests a link between branches that does not exist.

The aim is readability with no change in behaviour. I rename the constructor parameters to `index` and `lesson` so the assignments read as plain field initialisation. I drop the per-branch aliases and call `add` on `tableRowBuilder` directly. I also check the comments against the code. The plural-branch comment speaks of "coloredCell", but the helper actually called is `LessonText.colorEndings`, so I correct that name. The other comments are accurate and stay: the empty first cell lining up the headers, the masculine prepositional forms reusing the neuter strings, and the trailing ints 1,1,1,1 versus 2,2,2,2.

I considered restructuring the nested if/else ladder into a switch, the way the adjective row classes are organised. That would be a larger edit to control flow, and it risks subtly changing which index reaches which branch or how an unexpected index is handled. Right now an unexpected value ends in `throw null`. Renaming and removing aliases are purely local and easy to verify by eye, so I keep the existing branch structure and the `throw null` fallthrough exactly as they are. The same goes for the casts `(PossessivePronounsLesson) this.lesson`. They are repetitive, but pulling them into a local would be a separate decision, and I keep this pass narrow.

The edge cases all concern not altering output. Each branch must still add its cells in the same order with the same arguments. That includes the Cyrillic strings, with their embedded newlines giving four lines per cell, the `primaryColor` argument, and the trailing ints. Because the aliases were identical references, replacing them cannot change which builder receives the cells. The constructor rename only affects parameter names. The field names `index` and `lesson` are unchanged, so callers constructing this class with positional arguments are unaffected.

The sibling row classes are getting the same treatment, including `AdjectiveAccusativeRows`, `AdjectiveGenitiveRows` and `DativeNeuterRows`. Some of them also call `LessonText.formatWithSeparator` with trailing `null, 2` arguments that are being dropped. This class has no `formatWithSeparator` call, so that part does not touch it. The construction sites that create these instances with matching indexes probably need no edits, but I would still give them a quick look.

A test should pin the rendered rows for each valid index. The header row should be the empty cell plus the two bold case labels. The masculine, feminine, neuter and plural rows should each hold their label and the two coloured cells with the exact strings and ending counts. That way any accidental reordering or argument change from this cleanup shows up immediately. Comparing cell contents before and after for each index is the whole contract here.